The progress-dialog code uses unclear local names: a `task2` with no `task` beside it, a `progg` used only once, and a `callback` parameter that is really the image task. This makes the finish path and `showProgress` hard to read. It should be renamed for clarity without any change in behaviour.

In `ProgressFinishRunnable.run`, the local copy of `this.worker.task` is named `task2`, though no other `task` is nearby. It drives the `onFinish` null check, the `storeProgress` check, and the lazy creation of `onFinish.properties`. I am renaming it to `task`. The two lines after that still go through `worker.task` directly. They read the same object, so I am leaving them as they are, and the order of put-then-run stays unchanged. In `ProgressController.showProgress`, the parameter `callback` is an `ImageTask`, so I am naming it `imageTask`. The one-use `progg` local can be built inline inside the `ProgressDialogRunnable` constructor call.

This is only renaming, so no behaviour should change. Callers pass the argument by position, so they are unaffected. The existing tests should pass unchanged. It is still worth one test that `onFinish` receives the dialog under "progress" when `storeProgress` is set.